Every screen repeats its own hand-written guard for cancelling an RxJava subscription. Some guards check only for null, others also check whether it is already unsubscribed. The teardown for these event-bus subscriptions should be one consistent behaviour, so fragments and activities stop drifting apart and new screens cannot get it wrong.

In TiKuModule2TestFragment, subscribeRefresh cancels any previous subscription before it subscribes again to the "TiKuModule1Fragment" channel on RxBus.getDefault(). onDestroy cancels it too, and then sets the field to null. Both places use a bare null check. Other screens, such as UserConcernExamActivity, TiKuModule2Fragment, HighFrequencyFragment and PaperListFragment, also check isUnsubscribed. StudyZhunFragment checks only for null, on two subscriptions. The behaviour is the same in all of them, but the spelling is not, and each copy is one more place to get it wrong.

I want one static helper in AppUtils, unsubscribeQuietly(Subscription). It should accept null and an already-cancelled subscription without complaint, and cancel a live one. Every call site then becomes one line. I'm dropping the null assignment in onDestroy because the fragment is going away. subscribeRefresh reassigns the field straight after the call, so the stale reference does not matter there.

The same cleanup moves the comma-list ID helpers, removeId and hasId, into AppUtils. RecordListAdapter, ActivityMajorSelect and NewTestPaperFragment need imports or updated call sites. Tests should pin down null, already-unsubscribed and active inputs for the subscription helper.